The watch designer and the live wallpaper draw photos and watch parts wrongly. A half-transparent photo, such as a PNG with an alpha channel, comes out fully opaque instead of blending over what is beneath it. After "random watch", parts that are not selected can keep the tint from their old colours even though their colours were reset. The photo picker only offers internal media, not the user's own pictures. Picking a file that does not decode should leave the current background photo alone. Photos should draw with their real transparency in both places.

Every colour matrix here, in `loadWatch` and `updatePhysics` in the designer and in the wallpaper's `LWP_watch`, has an alpha row of all ones. That makes output alpha the sum of red, green, blue and alpha plus a constant offset, so almost any coloured pixel ends up fully opaque. The row I want is the identity for alpha, zeros except a one in the alpha column. Then the colour tint still scales red, green and blue, and transparency passes through unchanged. A half-transparent orange photo over the black frame should then read as roughly half orange.

In the random-watch path, `resetColor` runs for every configurable part, but the designer comment says `updatePhysics` rebuilds only the selected part's filter. So unselected parts keep the stale filters from their previous colours. Since reset colours are neutral, I clear each part's filter to null in that loop. This is simpler than building an identity matrix for each part, and it draws those parts untinted. The picker intent moves from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, where the user's photos are.

For the picked image, `decodeFile` returns null when the file cannot be read, and the current code writes that straight into `_panel.backPic`. I decode into a local first and read its width and height for `backSrcRect` before assigning. A null then fails before `backPic` or `userPic` is overwritten. How that failure is handled around this code still needs a look. Separately, both decode helpers open `FileInputStream` twice and never close either stream. I wrap each in try-with-resources. Because close can throw, the catch widens from `FileNotFoundException` to `IOException`, with the imports changed to match.

The tests should check four things. A picked half-transparent photo shows at half strength over the black frame, both right away and after a restart. A second pick of a non-image file keeps the photo's width. The picker uses the external URI. After a random watch, a graduation that had a stored green value is drawn as the plain picture. For the wallpaper, a half-transparent user photo should average with the pixel drawn before it.